SheetTest and SheetTeaTest each keep their own copy of the screen-handling code: a list of opened activities, closing them after the test, opening a started screen after checking its type, and laying it out at tablet size. WorkTest has its own copy of the layout step. This should be shared so the copies stop drifting.

Screens already opens a screen through open(type, intent), records it among those closed at the end, and keeps screens a test set up itself. What it lacks is the part the two sheet tests repeat. Those tests assert that an activity was started and that its component is the expected class, build it with Robolectric, and then measure and lay out the decor view at 1280×800 and settle. I'm adding a Screens method that asserts the intent is non-null and names the expected class, delegates to open, and lays out the result with a new AppTesting.layOut. That layout belongs in AppTesting, not Screens, because tests also lay out single views, such as the RecyclerView in SheetTest.tap and the decor view in WorkTest. I keep open unchanged for callers that don't want layout.

The two sheet tests then replace their opened list and @After loop with a Screens built from the backend, and call screens.close(). caller() goes through screens.add. Their private layout helpers become AppTesting.layOut. The existing sheet tests are what pin this down. They should pass unchanged, and the assertion message "an activity was started" should still appear when no activity was started.